The view model that the browser screen relies on exposes methods whose names don't say what they do. `getConfig()` actually returns the tab manager. `loadRecords`, `findRecord`, `findRecordIndex` and `addRecord` deal with search engines. `resetAll()` only resets the current tab. `findBinding()` returns a provider's script prefix. Because of these names, the browser fragment is hard to read and easy to misuse. The methods should be renamed after what they do, with no change in behaviour, and every caller in the browser fragment should be updated to match.

The browser fragment reaches everything through `createFinder()`, which hands back a `MainViewModel`. Today that model wraps a `BookmarkManager` in a field called `config` and a `SearchEngineManager` in a field called `repository`. Its public methods borrow from those field names or from generic vocabulary. `getConfig()` returns the `BookmarkManager`, yet every caller uses it as a tab manager: `isFull()`, `getTabs()`, `setCurrent()`, `openTab()`, `canCloseTop()`, `closeTop()`, `setListener()`, `setCallback()`. `persistConfig()` persists that same manager. `loadRecords()`, `findRecordIndex()`, `findRecord()` and `addRecord()` list search engines, read the selected index, read the selected engine, and set the selected engine. `resetAll()` resets only the tab returned by `getSession()` and dispatches on `settingsKey`. `findBinding(url)` looks up a `ProviderMatcher` and returns its prefix or null.

None of this is a functional bug. It is a readability problem. In `onEngineSelected`, the line that picks an engine reads `addRecord(getContext(), engine)`, which suggests something gets appended. `restartDetection` calls `resetAll()`, which suggests far more than resetting one tab. A reader has to open the view model to learn what each call does. I'm giving the methods names that describe their effect: `getTabManager`, `persistTabs`, `getSearchEngines`, `getSearchEngineIndex`, `getSearchEngine`, `setSearchEngine`, `resetCurrentTab` and `findProviderPrefix`. I'm also renaming the backing fields to `tabManager` and `engineManager` so the class reads the same way inside.

I considered renaming the `BookmarkManager` type itself, since it clearly manages tabs. That would spread to every file that imports it, including the anonymous `BookmarkManager.Callback` in `initWebCallbacks` and the local `BookmarkManager manager` in the URL handling path. I'm keeping this step to the accessor surface and leaving the type name for later. I also considered exposing `engineManager` directly instead of wrapping it. That would push `Context`-taking calls into the fragment and widen its dependencies, so I'm keeping the thin delegating methods.

Every method body has to stay as it is. `getSearchEngineIndex` still feeds `setSingleChoiceItems`. `getSearchEngine(...).getUrl()` still builds `searchBaseUrl`. `getSearchEngine(...).getIcon()` still drives `getUrlIcon`. `findProviderPrefix` must still return null when no provider matches, because the caller checks for null before building the script. `resetCurrentTab` still calls `getSession()` without a null check, exactly like the old method. In `restartDetection` the very next call also uses `getSession()`, so the rename changes nothing there. The dispatch in that method drops its explicit `(Object)` cast on null. I need to confirm that `dispatch` has no overload that could make the bare null ambiguous or pick a different method.

The other consumers need updating too. `SelectionViewModel` uses the same vague style, with `selectionManager`, `stateKey`, `activityKey`, and parameters named `item`, `browserAddress` and `dockRoot`. I'll rename those to `tabManager`, `tabsKey`, `newTabUrl`, `tab` and `activity`. The public constants `stateKey` and `activityKey` may be referenced from observers elsewhere, so I have to search the project for them before renaming. The same applies to the old `MainViewModel` method names: anything outside the fragment that calls `getConfig` or `resetAll` will stop compiling. That is actually useful, because the compiler will find every caller.

Since the behaviour is unchanged, the main check is that everything compiles and existing flows still work. Opening a URL when the tab manager is full should reuse the current tab, or fall back to the first tab. Choosing an engine from the dialog should update the stored selection and the search icon. Closing the last tab should bring back the main content. A small unit test on `MainViewModel` could also confirm that `getSearchEngineIndex` matches the position of `getSearchEngine` in `getSearchEngines()` after a `setSearchEngine` call, and that `findProviderPrefix` returns null for a URL with no provider.